The consent code in app.consent is hard to read and misleading. Several methods pull `BaseApp.instance` into a local variable that nothing ever uses. A static helper called `broadcastState` only writes the askedConsentCount preference and posts nothing. The listener passed to the privacy options form is named as if it handled failures, although it posts a consent-changed event on a clean dismissal. Names should say what the code does, and none of this should change behavior.

In UmpConsentStep, both `preload` and the show path assign `BaseApp baseApp = BaseApp.instance` and never read it. They reach everything through `ServiceLocator` instead, for example `getRemoteConfig().getBoolean("no_cmp_prompt")`. The same dead local appears in CombinedConsentStep, ConsentStepListener, ConsentLoadListener, ConsentStep and ConsentDialog, so I remove it everywhere along with the `app.core2.BaseApp` imports. I keep the `CrashReporter` import. Removing the locals only drops a read of a static field. That is harmless unless `BaseApp` static initialization has side effects, which is worth a quick check. The listener handed to `UserMessagingPlatform.showPrivacyOptionsForm` posts `ConsentChangedEvent` only when the `FormError` is null and drops errors, so "failure listener" is backwards. I rename it `PrivacyOptionsFormListener` and rename its parameter `formError`. I also update the comment in `show` so it names the new class.

`broadcastState` becomes `setAskedConsentCount`, and its needless boxing through `Integer num` goes away. Its caller in ConsentLoadListener has to move to the new name too. The rest of the project still needs a search for any other users of the old names. While I'm in ConsentDialog I rename `view_id` and inline trivial temporaries such as `requireContext`. Tests should confirm the behavior stays the same. A null `FormError` should still post exactly one event and a non-null one should post none. A successful consent load should still store the count plus one and move the step to state 3.